Importing the bundled trash database from the raw resource can leave a bad copy on disk. The copy trusts a single read sized from available(), so it may stop short. Its streams also stay open if anything throws. If the import fails partway, the incomplete file stays behind and looks like an imported database on the next launch. The copy should be complete, and a failed import should leave nothing behind.

Right now the import opens R.raw.trash and allocates one buffer sized by dbin.available(). It calls read once and writes that buffer to databasePath, then closes both streams by hand. available() is only an estimate, and a single read need not fill the buffer, so the file can end up truncated. If read or write throws, neither stream is closed. I'll put both streams in try-with-resources and loop over a fixed 8192-byte buffer, writing only the bytes each read returns, until read reports end of stream. That is better than keeping the available()-sized buffer and looping on it, because it doesn't depend on that estimate or hold the whole resource in memory.

In both failure branches I'll delete databasePath after marking isImportDatabase false. The file was created earlier, so a partial copy would otherwise pass for an import next time. The finally block still sends exactly one message. getFromAssets in MyApp gets the same try-with-resources treatment, and other file copies probably deserve a look too. A test should check that the copied file matches the resource byte for byte, and that a failed copy leaves no file.